The screen width and height helpers gate their use of Display.getSize on a bare number, 13, for the SDK level. That magic number hides which Android release the check means, so readers can't easily tell the intended cutoff. The version checks should read self-explanatorily, with no change in behaviour.

Both getScreenW and getScreenH test Build.VERSION.SDK_INT > 13 before building a Point and calling wm.getDefaultDisplay().getSize(outSize). The literal 13 is API level 13, which is the value of Build.VERSION_CODES.HONEYCOMB_MR2. Swapping in that named constant keeps the comparison identical: still strictly greater than, so devices at level 13 take the other branch exactly as they do now. I keep the strict comparison rather than switching to >= with a different constant, because that would read differently and risks an off-by-one. The rewrite is purely about readability and matches how lint and tooling expect version gates to be expressed.

Both methods carry the same check, so I update both together so they stay consistent. Nothing else in the methods needs to change. A test, if any, should pin down that at SDK levels 13 and 14 each method picks the same branch as before.